The device search screen and several neighbouring camera screens use throwaway names like `t`, `str`, `i`, `obj`, `resou` and `arg0`, which hide what the values are. The worst case is in the search screen's channel lookup. The tapped row position is called `i`, and a logging loop inside the reply handler declares its own `i`, so the code needs a comment to explain which `i` is meant where. I want these names to say what they hold so the code can be read without such notes. Behaviour must not change: tapping a search result still opens playback for that row.

In the search activity, `onCreate` builds a `TextViewChangedOnSubscribe` called `t` and attaches it to `binding.edSearch`. It wraps that in an Observable, debounces for 100 ms on the main thread, and switchMaps each string, named `str`, into `createObservable(str)` on io, with results observed on main. The names are simply uninformative. `t` is the source of text-change events and `str` is the search keyword, so I rename them `textChanges` and `keyword`. Nothing else in that chain changes.

The real readability trap is `getDeviceChannel(String serialNumber, int i)`. The parameter `i` is the row position in the filtered results at tap time. Inside the anonymous `Handler`'s `handleMessage`, a for loop logs each channel from `bundle.getIntegerArrayList("list")` and declares its own `int i`. Java allows this because the loop variable lives in the anonymous class's method, so it shadows the captured parameter instead of clashing with it. After the loop, the `adapter.getData().get(i)` calls read the outer `i` again. That is correct, but only a comment keeps a reader from assuming the loop counter leaks into those lookups.

I could rename the loop counter instead. A plain `i` is the idiomatic name for a loop index, though, while a row position deserves a descriptive name. Renaming the parameter to `position` fixes the cause, not the symptom. The five `putExtra` calls for RESDEVICEID, RESPWD, RESNAME, RESACCOUNTDEVICEID and RESPICTURE then read `adapter.getData().get(position)`. The shadowing comment no longer has anything to explain, so it goes. The javadoc is reworded to refer to `position`. The loop keeps its `i`.

For consistency I apply the same treatment to the sibling screens. The camera device list's click callback parameter `i` becomes `position`. In the my-camera screen, the lambda argument `resou` becomes `resource`, and `getDeviceChannel`'s `uid` becomes `serialNumber` to match the search screen. In the name editor, `modifyName`'s `obj` is the new name, so it becomes `name`. In the alarm screen, the list of entries kept after deletion becomes `unselected`. The dialog cancel listener's `arg0`/`arg1` become `dialog`/`which`. In the serial-next screen, the local `mHandler` (an `m` prefix suggests a field) becomes `handler`, and `obj` becomes `retObj`. Each rename is local: a parameter, a lambda argument or a local variable. No public signature changes in a way callers notice, because Java call sites are positional. I still need to check that every use inside each scope is updated. A missed one would fail to compile, or, worse, in the search handler it would silently bind to a different variable. That is exactly why the loop and the parameter must end up with distinct names.

The edge to watch is the search handler. Every use of the tapped position after the loop must switch to `position`, and the loop must keep its own index. If I renamed only some of the uses, a stray `i` outside the loop would no longer compile, so the compiler catches the partial case. If I accidentally renamed the loop counter, its `get(i)` calls would break the same way.

This is a pure rename, so a test should pin down that behaviour is unchanged. Searching, tapping the Nth filtered result and getting a successful channel reply should open MediaPlayActivity. The intent should have TYPE 1, RESID "0", the serial number, security code, name, account device id and picture of that Nth entry, and RESCHANNELS equal to the returned list. That holds when the channel list has several entries, so the logging loop actually runs. Similar checks on the device list's detail extras and the name editor's returned "name" would confirm the other renames.